The callbacks that parse a MakeorderJson reply name the parsed result inconsistently. Here it is "sms", which wrongly suggests an SMS message, and elsewhere it is a long method-echoing name. Give it one clear, consistent name everywhere so the handlers read alike, without changing behaviour.

In NocommentOrderAdpter's responseResult callback, the result of MakeorderJson.readJsonToSendmsgObject is held in a local called sms. If it is non-null, the callback toasts getLogin().getMsg(). Only when getLogin().getStatus() equals "1" does it remove the captured item from getDatas() and call notifyDataSetChanged. The name sms is misleading, since this is an order/login status reply and not a message. The banner and collect-list fragments parse the same kind of reply but call it readJsonToSendmsgObject. I'm renaming the local to jsons in all of these handlers so they read the same way.

This is a pure rename. I won't touch the null check, the "1" status comparison, or the toast. Other odd things, like the empty if-branch for null in the fragments, stay out of scope. The only risk is a missed reference, which the compiler catches. A useful test checks that status "1" still removes the item and refreshes the list, and that any other status only shows the message.